The energy gauge, tier badge and "?" help marks each draw the same bordered dark panel with their own copy of the border and background colours. This duplication risks the styles drifting apart. They should share one panel look that can be adjusted in a single place.

Right now GuiEnergyGaugeSC.draw paints a one-pixel frame by filling the full rectangle with 0xFF2A5A70. It then fills the inset rectangle with 0xFF0B1822. The tier badge in GuiGaugeSC and the help mark in TextFitSC repeat that exact two-fill pattern with the same colours. The only differences are the coordinates. That is three copies of one visual idea. Changing the panel style means editing each copy and hoping none is missed.

I'm routing all three through a shared GuiHoloSC.screen(x, y, w, h) helper. It takes origin plus size, matching how draw already receives its rectangle. The gauge fill itself keeps its inset of 2 and its amber/green threshold at level < 0.25. The helper must still leave the outer pixel as border and fill only the inside. Otherwise the gauge's inset, the badge text at +3/+2, and the "?" at +2/+1 could overlap the frame. A quick visual check of all three widgets at their usual sizes should confirm the frame and contents still line up.